Tests can only catch a view that crashes while being drawn if they lay the screen out and render it the way a phone would. Today that code lives only in one place that writes a start-screen picture, so other tests cannot check that their screens draw. Any test should be able to render an activity at phone size, and fail if a view throws while drawing.

ShowStart measures the decor view at 1080 by 1920 with exact specs, lays it out, and draws it into an ARGB_8888 bitmap, all inline. RouterScreen already holds the shared Robolectric helpers, such as idling the main looper and finding shown text views. Copying the measure, layout and draw block into every test that wants to prove a screen draws would spread one size and config across many files. So I am moving that block into a static RouterScreen.draw(Activity) that returns the bitmap. ShowStart then calls it and still writes target/start.png. It also passes the decor view to printTexts after drawing, not before, which is fine because layout happens before either.

The helper only draws properly under native graphics. I am saying in the Javadoc that the calling test class has to run with @GraphicsMode(NATIVE). I am not trying to detect a missing annotation from inside the helper. Any exception from a view's draw is left to propagate so the test fails. A test should open a screen, call draw, and pin down that it returns a 1080 by 1920 bitmap without throwing.